The search screen can show results that do not match what is typed. If the user types quickly, or clears the field, a slower answer to an earlier keyword can arrive last and overwrite the list, the count, or the suggestions. Clearing the field also leaves the old keyword in place when the keyboard closes. The screen should always reflect the current text in the search field.

Right now every keyword change starts a background search, and its runOnUiThread callback clears mAppDetailses and fills it with whatever came back. Nothing checks whether the field still holds that keyword, so callbacks that finish out of order overwrite the list with stale data. The empty-result branch, which clears the list and sets the total to "0", has the same problem. keywordReuest fires an OkHttp post and forgets it, so an older suggestion request can also land late. Separately, onSoftKeyboardClosed only copies the field into sb when the text is non-empty, so clearing the field leaves sb holding the previous keyword.

My fix is to check, on the UI thread, that keyword still equals mEditText's current text before touching the list, in both the results path and the empty path. I prefer this to cancelling the background threads because it is cheap and correct no matter what order responses arrive in. For the suggestion requests I keep each RequestCall in mRequestCallList so they can be cancelled. That list has to be declared, and cancelled and cleared at the right points, probably before each new request and in onDestroy; those places still need a look. onSoftKeyboardClosed should copy the text into sb even when it is empty. A test should type "ab" and then "abc", deliver the "abc" response before the "ab" one, and check that the list shows only the "abc" results. A second test should clear the field, close the keyboard, and check that sb is empty.